The animation listeners in FloatingWindowLayout all read the animated value into a variable called `v`. That name says nothing about what the number means. In the expand and collapse animations it is the ring's radius and drives both the ring and the bubble's position. In the slide animation it is the bubble's left edge. The comment above expand() also describes the maths in terms of `v`. I want these listeners and that comment to say what each value represents, so the geometry can be read and safely tuned later. On-screen behaviour must not change.

In expand(), a ValueAnimator runs from 0 to 420 over 300 ms. On each update the listener reads the animated value as `v`. It sets ringRect to a square of half-size `v` centred on (getWidth(), getHeight()). It places bubbleRect's top-left at getWidth() - 0.49·v and getHeight() - 0.6·v, sized by R.dimen.q120. The listener in the next method, probably collapse, uses the same formulas with the same single-letter name. A third listener moves bubbleView horizontally by calling layout() with `v` as the left coordinate and `v` plus the view's width as the right. The same letter means a radius in two places and an x-coordinate in the third, and the reader has to work that out each time.

The fix is a pure rename: `radius` in the two ring animations and `left` in the bubble slide. I am also rewording the expand() comment so it speaks of "radius" and matches the code. The worked figures stay as they are: at radius 420 the icon sits at width - 205.8 and height - 252. I thought about pulling the shared ring and bubble update into a helper, or naming the 0.49, 0.6 and 420 constants. Both would change more than the naming problem needs, and they would make the change harder to review. They can come later.

I am deliberately leaving the rest alone. The listeners read from the captured `animator` rather than the `animation` parameter, the odd double spaces stay in the bubbleRect.set calls, and the float/int casts in the layout() call stay too. None of these is part of this task, so the change stays strictly behaviour-neutral. The renamed variables are local to each anonymous listener, so nothing else in the class or the project needs editing. I'll still search the file for any other comment that mentions `v`.

Since nothing should behave differently, a test should check that for a given width, height and animated value, ringRect and bubbleRect end up with the same coordinates as before. In particular, at radius 420 the bubble's top-left should be (width - 205.8, height - 252). For the slide animation, bubbleView's left should equal the truncated animated value and its right should equal that value plus its width. A quick visual check of expand, collapse and the slide on a device would confirm the same thing.